The playlist manager has three problems. When a playlist load fails without throwing, the status stays LOADING, so receivers of the not-loaded broadcast cannot tell a failure from a load still in progress. When expansion is cancelled, the code keeps going past the cancellation instead of stopping there. When expansion succeeds, AudioService is told about the original playlist instead of the expanded one. Failed loads should report an error, cancelled expansion should end cleanly, and AudioService should receive the expanded playlist.

Right now the load path takes a timestamp, calls loader.load(this, fileName), and only continues when the loader is neither cancelled nor failed. A failed loader falls through to return a null playlist, and no status is set on the way. The comment admits this: in that case the status stays LOADING. The not-loaded broadcast carries status.name(), so receivers get LOADING. I will set ERROR_LOADING right after load() whenever hasFailed() is true. This keeps the existing guard, so cancellation still sets no status. I will reword the comment to say that a cancel sets no status here.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Execution then reaches the code after the if/else, and that code probably does further work on a cancelled run. Adding a return right after broadcastError makes cancellation end there. The success branch calls AudioService.onPlaylistExpanded(sourcePlaylist), and its comment says this happens before currentPlaylist is replaced. AudioService should get the result, not the input. newPlaylist is already non-null at that point, so I will pass it and drop the comment.

The sibling PlaylistManager classes need the same three fixes, along with their comments that still mention LOADING. Tests should check three things. A failed load without an exception should broadcast PLAYLIST_NOT_LOADED with ERROR_LOADING. A cancelled expansion should leave the status at CANCELLED_EXPANDING and broadcast nothing further. A successful expansion should hand the expanded playlist to AudioService.